When I change the currency or the price source in the settings and go back to the main screen, it keeps showing the old values. The new choice only appears after a manual refresh. The screen should load fresh data on its own as soon as I return after changing either setting, the same way it already does right after a wallet is first entered.

There is a related problem. When the main screen is swapped out while a load is still running, for example because a different wallet was stored, an error message from that old load can crash the app. It should be dropped quietly instead.

In onResume, MainFragment reads the wallet from the preferences. An empty wallet sets firststart. With a wallet present, it starts GetContacts only if firststart is still set, and then clears it. Nothing else triggers a load on resume. So coming back from the settings with a different select_currency or select_currency_exchange leaves the old figures on screen.

The fragment already keeps currency and switchExchange as fields, which probably hold the values the last load used. I can compare them with the stored preferences and reload when either differs, next to the existing firststart check. I use the same defaults the rest of the code probably uses, "USD" and "Ethermine Pool". This is cheaper than reloading on every resume, which would hit the network each time the app comes to the front. It also doesn't need a new flag for the settings screen to set. I still need to confirm that the fields are refreshed from the preferences during the load. Otherwise the comparison would keep firing on every resume.

The second issue gets worse with the activity's new behaviour. MainActivity now replaces MainFragment when the stored wallet changes, not only when the layout choice changes. That makes it more likely that a GetContacts from a replaced fragment is still running. Every error path in doInBackground calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and the background thread throws. I'm switching those five call sites to view.post on the fragment's view. I'm not adding a null check before each call, because that would still race with detachment. With view.post, the toast is dropped once the fragment has been replaced. I still need to check whether getContext() inside those runnables can ever be null when they do run.

A test should check two things. A resume after changing the currency, or the exchange, starts a new load and shows the new values. A resume with unchanged settings does not start one. Another test should store a new wallet while a load is failing and confirm that the app doesn't crash and no toast from the old fragment appears.